The calendar screen hard-codes its own colours and font sizes: the grey page background, the light top bar, the month title's text size, the blue weekday header row and its text size. The rest of the calendar's look is already driven by the shared day-view style settings, so these parts ignore any restyling and can drift out of step with the day cells. Anyone who changes the theme has to hunt through the layout code. These colours and sizes should follow the shared style settings like everything else.

When MyCalendar builds its layout, it sets literal values in several places. The main layout gets 0xFF959595 as its background. The top layout gets 0xFFEDEDED. The month TextView uses text size 14. The weekday header row in getCalendarHeader gets 0xFF048AD3, and each day label in it uses text size 10. The same code already uses DayViewStyle for other things, such as dip2px for padding and button size. DayViewStyle is probably the intended single place for visual constants, and these literals were simply never moved there.

Since no other file is involved, I will use the static fields DayViewStyle already has: iColorPageBkg, iColorBkgTopLayout, iTopFontSize, iColorFrameHeader and iDayHeaderFontSize. I am not adding local constants in MyCalendar, because that would still leave two places to edit. I am only changing these five spots. The text colours Color.BLACK and Color.WHITE stay as they are, and so do the layout structure and sizing. Still to check: whether those fields' current defaults match the old literals, so the default look doesn't shift unexpectedly. I also want to confirm the font-size fields hold scaled text sizes in the same units setTextSize expects, not pixels.

A test or manual check should first confirm that, with default style values, the page background, top bar, month title, header row and weekday labels look the same as before, assuming the defaults match. It should then change each DayViewStyle field before the activity builds its views and confirm the matching view picks up the new colour or size.